When a cover image view shows a different image, or its drawable is resized, the border and shadow keep the geometry of the first image drawn. The frame ends up misaligned or the wrong size. The border, shadow and insets should follow the current drawable's bounds every time they change, so covers of any size look right.

Right now the draw code builds topInset, the border inset, borderPath and bitmapRect only once, on the first draw where borderPath is null and a bitmap exists. The insets are fractions of the bounds, for example bottom times 0.05 against a 3dp floor. So they are fixed to whatever drawable came first. Swapping in a cover with different dimensions reuses stale paths. I could clear the cache in setImageDrawable or setImageBitmap, but bounds can also change through layout or the drawable itself. Comparing against the bounds the paths were built for catches every case in one place. I'll keep a copy of those bounds in a new pathBounds field and rebuild whenever the bounds differ from it.

I have to copy the bounds with new Rect(bounds) and not keep a reference, because the drawable may mutate its own Rect. shadowPath must be reset too, since it probably depends on the same insets. Same-size images keep reusing the cache. A test should draw with two differently sized drawables and check that the insets and paths match the second one.